The sort-order panel (ViewRight) is a near line-for-line copy of the distance panel (ViewLeft): same layout, same list adapter setup, same listener handling. Only the item texts and the codes differ. Any fix to one panel has to be made twice and the two can drift apart. I want one shared panel implementation, with each panel still showing its own choices and reporting the same values to listeners as today.

Right now ViewLeft and ViewRight each inflate R.layout.view_distance, build a TextAdapter from their own ITEMS array, set text size 12 and select position 0. Each reports clicks through its own mOnSelectListener using VALUES[position] and ITEMS[position]. Each also has a plain and an AttributeSet constructor funnelling into a private init. The only real difference is the two string arrays. So I'll make ViewLeft's construction take the items and values as arguments. Its public one-argument constructor passes its own ITEMS and VALUES, and ViewRight becomes a subclass that passes its sort-order arrays. I'll keep that extra constructor package-private, since it exists only for ViewRight. Subclassing seems simpler than pulling out a third base class when one panel is already the general case.

ViewRight then inherits setOnSelectListener, hide, show and the listener interface. Callers that name ViewRight.OnSelectListener probably still compile, because member types are inherited, but that needs a check. I'm dropping the AttributeSet constructors from both views, so I have to confirm no XML layout inflates either one. A test should pin that clicking row 2 of ViewRight reports "2" and "评价由高到低", and that ViewLeft still reports its own values.